The feed timeline screen still reads the logged-in user from the old login-info model. The cached current-user record is now carried by a different user model, and other screens are moving to it. This screen should take its default user id and its list of group tabs from that same current-user record. Otherwise it no longer builds, or it falls out of step with the rest of the app.

In FeedTimelineFragment, two places depend on the current user. When the fragment reads its arguments, it falls back to the logged-in user's id if no "user_id" is passed. It casts LoginInfo.get() to LoginInfo and reads userId. In buildGroups it does the same cast and walks loginInfo.groups, inflating one item_feed_group view per Group and labelling the group "all" with a localized string. The neighbouring screens are switching their current-user reads from LoginInfo to UserDetail, so this one has to follow. The alternative would be to keep LoginInfo alive as a shim. That would leave two sources of truth for who is logged in, so I would rather move every caller over.

The change is a straight substitution. I import UserDetail, cast UserDetail.get() where LoginInfo.get() was cast, and keep the local variable name loginInfo so the loop body is unchanged. This only works if UserDetail exposes userId as a long or a narrower integer type, and groups as a Group array. That still needs a look, along with whether get() needs the cast at all, since the other screens call it without one. If no user is cached, get() may return null and both call sites would fail. That risk was there before and is not changed here. A test should check two things: with no arguments, mUserId equals the cached user's id; and buildGroups inflates one view per group.